Incoming data from the vehicle controller arrives in whatever chunks the link hands over. One read can hold part of a frame, several frames, or stray bytes before a frame. Today those chunks are not put back together into whole frames before decoding, so split or merged frames are misread or lost. I want every complete frame decoded exactly once, with incomplete data kept until the rest arrives. The 6703 configuration reply should also fill the vehicle and control settings under their real names (antHeight, wheelBase, pCtrl and so on), not generic placeholders.

Decoding in this class works from the static `rawPacket`. `parsePacket()` reads it and branches on its leading hex: "eb906703" fills the configuration, "eb906707" pulls an account string out of bytes 4 to 28, and so on. Nothing here turns a stream of received bytes into those packets. Probably each link copies whatever one read returned straight into `rawPacket`, which only works when a read lines up with exactly one frame. Bluetooth in particular gives no such promise, so frames that are split across reads or packed together into one read come out wrong.

The frame layout gives me what I need to find boundaries. A frame begins with eb 90, and the third byte is a length LEN, so the whole frame is LEN plus 5 bytes. I will add one synchronized entry point that a link calls with its buffer and byte count. It appends to a private ByteArrayOutputStream and then scans. At each position it needs at least 3 bytes to check the header and read LEN. If the first two bytes are not eb 90, it moves forward one byte and tries again, which recovers from noise. If fewer bytes remain than the frame needs, it stops. Otherwise it copies that frame into `rawPacket`, calls `parsePacket()`, and moves past it. Any leftover bytes go back into the stream for the next call. I keep `rawPacket` and `parsePacket()` as they are so none of the decode branches change. A streaming state machine would also work, but with frames of at most 260 bytes, copying the buffer on each call costs little and is easier to follow. Synchronizing matters because different links may deliver bytes on different threads.

A few edge cases need care. A lone trailing eb, or eb 90 without its length byte, has to wait rather than be thrown away, and the check for at least 3 bytes handles that. A false header inside garbage can declare a long length and hold decoding until enough bytes arrive. That is bounded by LEN plus 5, and the scan resumes afterwards. A LEN of 0 still produces a 5-byte frame. Every caller of this entry point still needs a look, to make sure each link passes its read count and no longer sets `rawPacket` itself.

The configuration names change along with this. AppStore now builds VehicleData and CtrlData with named entries, so the 6703 branch writes to `device`, `antHeight` through `navWidth`, and `pCtrl` through `gpsOrGnss`. It uses `setValue` for the two integer fields, `device` and `usingFrontsen`. The hex offsets stay exactly as they are, including the gap between 80 and 88, and the order matches `AppStore.entries()`. SensorState.loadValues moves to the same names. HexUtil now lives in the `util` package and exposes `loadParams` and `paramA..paramI`, so the import changes.

In `buildPacket` I replace the unclear helper call with plain concatenation. `payloadHex` is empty just before that line, so the result is "6703", and the floats from HexUtil and SensorState are then appended as before.

Tests should cover the following:
- one frame delivered in one chunk
- the same frame split at several points, including inside the header and right after the length byte
- two frames in one chunk
- leading junk, and an eb followed by something other than 90
- leftover bytes carried correctly into the next call, with each frame parsed exactly once

A 6703 frame built from known floats should land in the named entries at the expected offsets.